The poker screen keeps its game state and its level/table handler in static fields named `Game` and `GameHandling`. Those names look like class names. Now that the poker package has a `Game` class with the rules and the shared state, code such as `ScreenGamePok.Game.players` is hard to read: you cannot tell whether it means a field or the class. Please give these fields ordinary lower-case field names and update every reference to them, including the save and load code. Saving, loading and the stored record layout must behave exactly as they do now, so existing saves still load.

The save code writes the whole poker hand through the screen's static fields. For each of the five seats it writes nine ints, four booleans and the two hole cards as value/colour pairs. After the seats come seven game-level ints: `game_mode`, `iBlind`, `iRaise`, `iRiseTimes`, `iPot`, `iRoundNr` and `iBetPerPlayer`. Then the five table cards, the dealer and blind indices, `step`, `mode`, `bSkipOn` and finally `GameHandling.iLevel`. The load path reads the same fields back in the same order. The table save writes `iLevel` and then `iTableNr`, and loadTable reads them into slots 0 and 1. All of these accesses go through `ScreenGamePok.Game` and `ScreenGamePok.GameHandling`.

The problem is the naming, not the logic. The package now has a class called `Game` with static `players`, `tableCards`, `game_mode` and the other fields. With that class in place, a field on the screen that is also called `Game` is confusing. `ScreenGamePok.Game.players` reads like a nested type, and Java resolves an expression name over a type name, so someone reading `Game.iPot` inside the screen cannot easily tell which one is meant. The fix is to rename the fields to `game` and `gameHandling`, following normal field naming, so that `Game` on its own always means the class.

I could instead write `Game.players` directly, since those members are static in the new class. That would be a larger change in meaning: it drops the screen's field as the way in, and I would first need to check how `GameHandling` is declared before treating it the same way. Keeping the access path through the screen and changing only the names makes this a mechanical rename. It does not change which object the save and load code touches. I also leave the field names inside the game object alone, including `game_mode`. Renaming them is unrelated and would spread into much more code.

The main risk is the stored format. The rename must not reorder, add or drop any write or read. The seat loop, the seven game ints, the table card loop and the trailing `iLevel` have to stay in exactly the same sequence, or existing record stores will load shifted values. The table record must still hold `iLevel` then `iTableNr`. Because only the identifier before the member changes, the byte stream stays the same. The comment giving the record size and the comment saying load must mirror save both stay true.

The change also has to reach beyond this file. The declarations in `ScreenGamePok` need the new names, and so does every other place in the project that uses `ScreenGamePok.Game` or `ScreenGamePok.GameHandling`, probably the screen's own drawing and input code and perhaps the menu or level-selection screens. Those still need a search. Anything left over should fail to compile, which makes the search easy to finish.

For verification, the build compiling cleanly is the first check. Beyond that, a test should save a game in the middle of a hand with non-default chips, bets, folds, all-ins, cards, pot, round number and level. It should then load it into a freshly constructed state and check that every field matches. A second check should load a record saved before the rename and confirm it restores correctly. The table save/load should round-trip level and table number.